Empty lists across the app, in view models, workers, widgets and Compose content such as the timeline text alphas, come from a project-local EmptyValue.INSTANCE singleton. They should use the standard Kotlin empty list so every empty list in the codebase is the same familiar value.

Right now, when `TimelineAlphaContent` takes the branch that skips text alphas, it calls `composer.Z(-338286461)` and `composer.q(false)`. It then sets `textAlphas` to `EmptyValue.INSTANCE` and passes that into `TickDefaults.DrawTimeRangeRow` along with `lineAlphas`. The same custom singleton is used elsewhere as a placeholder empty list: the initial UI state of `FileListViewModel3`, `pendingFutures` in `RecordingController`, the widget's `items`, and the `TranscodeWorker` notification state. I want to replace all of these with `CollectionsKt.emptyList()`, which is Kotlin's shared immutable empty list.

I'm doing a straight substitution at each call site plus an import. I'm not adding a new helper, because that would just be another custom singleton. The consumers should only need an empty `List`. Anything that checks identity or type against `EmptyValue` would break, though, so I still need to search for other uses of the class. Once the search comes back clean I can probably drop the class. A test should pin down that `DrawTimeRangeRow` gets an empty list for `textAlphas` on this branch.